The dock on the home screen behaves differently from the home page. Long-pressing an app in the dock does nothing useful: its menu does not open, and a press there may be treated as a press on the home screen behind it. Dock places cannot take a dropped icon. An empty home cell also takes a drop only across a fixed strip rather than the full row height. Dock apps should open their menu on long press, the same way home icons do, and both dock places and empty home cells should accept drops across their whole area. Drag-and-drop rearranging should feel consistent everywhere.

Right now the root box content draws the dock by calling FolioComposablesKt.DockRow directly in the outer composer. The transform callback it passes treats whatever it receives as a folder and sets openFolder. Nothing routes a long press on a dock app to appMenu. Apart from its slots' taps and drags, the dock has no pointer handling of its own, so a press on it probably falls through to the home's handling. For empty home cells, dropCell gets a LayoutWeightElement with a fixed height of 56.0F rather than the row's height variable. That 56 is only where an icon would stand, so a drop in the rest of the row misses the cell.

DockRow is being reworked so its transform callback carries more. It gets a folder on a tap, an AppEntry on a long press, and null when a drag starts. Each slot also becomes a drop target at its DockPosition. On my side I turn the callback into a branch: a FolderEntry goes to openFolder, anything else goes to appMenu. The null on drag start falls into the else branch, so appMenu is cleared and the menu closes when a drag begins, which is what I want. I should still confirm that appMenu accepts null. I would rather branch on one callback than add a second parameter, because DockRow's signature stays fixed and the callback already carries a typed object.

To keep a press on the dock from counting as a press on the home, I wrap DockRow in a TopStart box. That box uses pointerInput keyed "dock" with an IconPress(iconDown), the same press handling the home icons use. DockRow then runs inside the box's content lambda. This means it must use the lambda's composer c2 rather than inner, both for the call itself and for WindowSize.isExpanded when picking the panel's app spacing. Mixing in the outer composer there would break the composition.

For drop targets, the existing private dropCell builds a HomeKey from an index. I split it: the int overload builds the HomeKey and delegates to a package-visible overload that takes any GestureTarget. That lets DockRow register each DockPosition through the same DisposableEffect and placement bookkeeping, with no second copy of the logic. The change assumes HomeKey and DockPosition are both GestureTargets that the session can key on. I need to check that BranchedCallback's disposal removes a dock place cleanly when the dock changes. Separately, the empty-cell fix is just passing the row's height instead of 56.0F.

Tests should pin down these behaviours:
- A long press on a dock app sets appMenu to that app.
- A tap on a dock folder sets openFolder.
- Starting a drag from a dock slot clears appMenu.
- A press on the dock does not reach the home's press handling.
- A drop anywhere over an empty home cell's row height lands in that cell.
- A drop onto a dock place resolves to its DockPosition.